The equipment filter effect in the AI workout chat updates the chat state through an unchecked cast to AiWorkoutChatState, and a comment warns that it throws if the state is anything else. This is a hidden crash risk and needless noise. The filter's confirm and cancel callbacks should update the chat state without any runtime cast, while keeping the current behaviour of reading the state when the callback runs.

In ShowEquipmentFilterEffect both callbacks read viewModel.state.value at call time and cast it to AiWorkoutChatState before calling copy. The confirm listener sets selectedEquipment, selectedEquipmentText and equipmentView to true. The cancel listener only sets equipmentView to true. Reading the state late is deliberate, so edits made while the filter is open are not lost. The cast itself adds nothing. viewModel is declared as AiWorkoutChatViewModel, so its state is probably already typed as AiWorkoutChatState. If so, the cast is redundant, and the comment describes a failure that cannot happen.

I'll drop the cast in both callbacks and call copy directly on viewModel.state.value. I'll also trim the comment to the part that still applies: state is read when the callback runs. The AiWorkoutChatState import then has no use and goes too. I won't add a safe cast or a fallback branch, because that would hide a real typing problem rather than surface it. If the state type turns out to be wider than I expect, the build fails and the compiler refutes the assumption.

A test should check two things. Confirming a selection must keep fields edited after the filter opened and apply the selected equipment. Cancelling must only switch equipmentView to true.